Many methods in the dialog helper class declare a local variable, assign a single expression to it, and return it on the next line. The pattern repeats across the DialogWrapper factories, the showDialog overloads, getAppName, and the deprecated makeDialog and makeQuestion convenience methods. These temporaries add no meaning, make short delegating methods look longer than they are, and are the kind of thing static analysis flags. I want these methods to return their expression directly, with no change in behaviour, signatures, deprecation markers, comments or Javadoc. The same tidy-up is going on elsewhere in the codebase.

Today the methods in DialogModule that build or show dialogs all follow one shape. They declare a variable such as dialogWrapper, ad, alertD or name, assign it the result of one call, and return it. For example, makeDialog(Context, DialogOptions) declares a DialogWrapper, assigns it new DialogWrapper(options.build(context).create()), then returns it. The instance versions do the same using getContext(). The progress variants wrap options.showProgress(...). The showDialog overloads forward to the three-argument showDialog, supplying DEFAULT_THEME_OPTIONS where needed. The string-based makeDialog and makeQuestion overloads fill in the title from getAppName, the "OK" label, or a shared listener, and forward to a fuller overload. None of the temporaries is read twice, changed, or checked before it is returned.

The cause is plain redundancy. Each variable holds one value for one line, so it says nothing that the returned expression does not already say. It just doubles the length of methods that are really one-liners. The fix is to return the expression directly in each of these methods. I considered going further, for example folding the title locals in makeDialogWithButton and the question overloads into the call as well. I'm keeping String title = getAppName(), though. It names what the argument means in a call with many positional strings, so it earns its place. The same goes for the explanatory comments, like the notes that one listener serves both buttons and must check which, that loadLabel handles literal and resource labels, and what the progress dialog wraps. Those stay exactly where they are.

Behaviour has to be identical. Evaluation order does not change: for makeQuestion(message, title, yes, no, listener), the call still receives listener twice, and the single-listener overloads still pass listener for both buttons. In getAppName, getContext() is still called twice, once for the application info and once for the package manager, and toString() is still applied to the label. The @Deprecated annotations, the method signatures, and the static-versus-instance split all stay untouched, so callers see no change. The showDialog(Context, DialogOptions, AlertThemeOptions) body is not part of this cleanup, and I'm leaving it alone.

There is one edge case to keep in mind. If any of these calls can return null or throw, inlining changes nothing, because the old code returned the variable without inspecting it. No null checks are being removed.

Beyond this file, the same cleanup goes through other classes. VolleyRequest.getParams returns mRequest.getRequestParams() directly. LoadQueue calls DiskManager.getContext().openFileInput inline, which makes its Context import unused, so that import goes. WrappingUtils assigns the support FragmentManager and its transaction directly. Once its now-unused FragmentManager and FragmentTransaction locals are gone, I should check whether any imports there become dead as well. In DialogModule every type still appears in signatures, so I don't expect any import changes.

Since this is a pure refactor, a test should pin down that behaviour is the same. makeDialog and makeProgressDialog should return a DialogWrapper around the dialog the options produce. The two-argument showDialog should behave like the three-argument one with DEFAULT_THEME_OPTIONS. getAppName should return the application label as a string. The single-listener makeQuestion overloads should deliver clicks from both buttons to the same listener. Existing tests, if any, should pass without modification.